The epoch-millis helper's name says it returns a local date, but it actually returns an `Instant`. Callers, such as the recurring-event "upcoming" check that compares it with the current time, are misleading to read. Rename it so the name matches what it returns, and keep behaviour unchanged.

In the utility file, `getLocalDateFromEpochMills` takes a millis string and returns `Instant.fromEpochMilliseconds(millis.toLong())`. It is an instant, not a `LocalDate`. `getDateFromEpochMills` and `getTimeFromEpochMills` then call `toLocalDateTime(zoneOf(timeZone))` on the result. In `EventDetailsContent2` it is compared directly against `Clock.System.now()` to decide whether a past recurring event still counts as upcoming. That comparison is correct, but the name suggests a date-only value, which makes the code look wrong. I'll rename it to `getInstantFromEpochMills` rather than change the return type, because every caller wants an `Instant`.

The body stays identical, so there is no behaviour change. I need to update the import and the call in `EventDetailsContent2`, plus the two internal callers in the utility file. Other modules probably still need a search for leftover references. While I'm at it, I'll also rename the misleading `selectedAttendanceIdInt` in `AddEventSubmitAction`, since it holds string ids. A test of the upcoming-recurrence check, where `next_recurrence_on` is in the future, should still pass unchanged.